When saving the erased image fails, because compression fails or an exception is thrown while writing the file, the app still opens the Retrowave editor with a file path that is useless. It should stop there and tell the user the image could not be saved.

Right now the background save writes the bitmap as PNG into imageFile through a FileOutputStream. It ignores the boolean that bitmap.compress returns. Any exception only gets a stack trace printed. After that, savedPath keeps whatever value it had, and the post-execute step starts RetrowavePhotoMaker with it under the "uri" extra. So a failed save silently hands the next screen a missing or partial file. I want the failure to travel through the existing savedPath value and not through a new flag. I will set it to null when compress returns false and in the catch block. Then, in the step that receives filePath, after the dialog is dismissed, I will show a short Toast and return before building the Intent.

One edge case: if compress fails, the stream is still closed and the partial file is left on disk. I leave that alone. I still need to check that filePath in the post-execute step really carries savedPath. A test should force compress to return false, and separately force the stream to throw. In both cases it should assert that no intent to RetrowavePhotoMaker is sent and that the message "Could not save the image" appears.